Hanging up a call can free the microphone recorder while the sender thread is still blocked inside a read on it. Stopping the player should only signal the threads to finish. The recorder must stay usable until the sender's current read returns, and only then be released along with its audio effects. A second problem is the volume boost on both microphone and speaker. It clamps only the top of the range, so loud negative samples wrap around into noise. Boosted samples should clamp at both ends of the 16-bit range.

Right now stop() sets isRunning to false and then, on the caller's thread, releases audioRecord. On SDK 16 and up it also calls RtpStreamSenderNew_SDK16.releaseObj. The sender thread may be sitting in audioRecord.read at that moment, so the recorder is released underneath a blocking read. isRunning is also a plain boolean written from one thread and polled from two others, so the loops are not guaranteed to see the change. The fix is to make the sender thread own the recorder. It releases the recorder, and then the stored effects through releaseObj, after its loop exits, just before senderClosed(). stop() then only sets closePending and isRunning, and isRunning becomes volatile.

Another option would be to keep the release in stop() and guard it with a lock shared with the read. That would make stop() block for the duration of a read, and it adds locking for no real gain. The sender is the only user of the recorder, so releasing after its loop is simpler and cannot race. On ordering, I set closePending before clearing isRunning. That way a thread that sees the loop end also sees the pending close.

While in releaseObj I noticed that AutomaticGainControl is created into a local variable and never released. The echo canceller and noise suppressor are stored statically and freed there. I'll give the gain control the same treatment so all three effects go with the recorder.

For the boost, both loops compute a short times an int factor and pass it through Math.min with 32767 before casting. A sample of -20000 times 2 is -40000, and the cast wraps it to a positive value. Adding a Math.max against -32768 around the min fixes both the microphone path on lin and the speaker path on lins. The µ-law byte for full-scale negative is 0x00, which makes a sample easy to assert on.

Tests need to pin both behaviours down. For the lifetime issue, a ShadowAudioRecord source can block inside readInShortArray on a latch. After signalling that it is reading, the test calls stop() and asserts the recorder is still STATE_INITIALIZED. It then releases the latch and checks that the port is freed and the recorder is STATE_UNINITIALIZED. For the boost, I'll extend the existing test to a three-sample pattern of 1000, 20000 and -20000. The sent byte for the negative sample should be 0x00, and a received 0x00 should play back as -32768. I'm renaming the test to say it clamps to the short range.